The single-choice education list adapter names things in ways that mislead readers. The field that holds the chosen row's text is called `pos`, so it reads like a position index even though it stores a string and matches rows by text. The constructor's list parameter is called `Chating`, which has nothing to do with education entries. The setter's parameter repeats the `pos` name. I want the names in this adapter to say what they hold, with the class comment and inline comments matching. Behaviour must not change, and the public `setClick` method must keep working for current callers.

Right now the adapter keeps the selection as a String in a field named `pos`. `onBindViewHolder` gives every row the default background and black text when `pos` is non-null and differs from `education.get(position)`, and uses the other branch when it matches. The click handler sets `pos` from the row's shown text, calls `notifyDataSetChanged()`, and then passes the same text to the listener. `setClick(String pos)` sets the field and redraws. None of this is wrong. The trouble is that "pos" suggests an index, which hides the fact that duplicate strings all light up together. The constructor argument `Chating` looks like it was carried over from unrelated chat code.

I'll rename the field and the setter parameter to `selected`, and the constructor parameter to `education` so it matches the field it fills. I'll also update the class Javadoc and the two comments that mention `pos`. I could rename `setClick` as well, but callers elsewhere use it by that name. Keeping the method name means the change stays inside the adapter's internals. The field is package-private, so anything in the same package that touches `pos` directly would break; that still needs a look. The sibling `Education_Edit_Sub_Adapter` has the same `pos`/`Chating` naming and should be renamed in the same way for consistency. The constructor parameter in `Education_Sub_Adapter` is a candidate too.

This is a pure rename, so behaviour should be identical. A null selection still leaves every row in the default state. A value that isn't in the list still highlights nothing, and duplicate matches still all highlight. A test should pin down exactly these cases: after `setClick` with a duplicated value, both rows are highlighted. After a click, the listener gets the clicked text and that row binds as selected.